HabitFragment still reads, deletes and saves today's habit record through the old record manager. The rest of the app is moving record access onto the API-layer record sync manager, so habit data is handled in two places. This fragment should use the same record access as the other screens, so habit check-ins load, clear and save consistently with them.

Right now HabitFragment imports manager.RecordManager and uses it in three places. When the user is logged in, it fetches today's type 7 habit records with getRecords(DateUtil.getToday(), 7) and keeps the first one. When every checkbox ends up unticked, it deletes that record. Otherwise saveHabitRecord builds or updates the record and saves it. Other screens, such as HomeCourseActivity with the same type 7 lookup and the circumference and record screens, now go through api.RecordSyncManager. Leaving this fragment on the old manager would split habit reads and writes between two paths.

The fix is a direct switch, not an adapter. The import becomes api.RecordSyncManager. The lookup becomes getRecordsByType(DateUtil.getToday(), 7), matching how HomeCourseActivity reads habit records. deleteRecord(habitRecord) and saveRecord(habitRecord) keep their names on the new manager. Type 7, the first-record choice, the null/empty fallback and the logic that treats "all unchecked" as a delete all stay as they are. Probably worth confirming that getRecordsByType returns null or an empty list the same way getRecords did, since the fallback depends on that. A test should cover loading an existing type 7 record, deleting it when all boxes are cleared, and saving through the new manager.